When the activity is recreated (for example on rotation), the system cannot restore the account-switch loading dialog. It lacks a no-argument constructor, and it would crash on a null callback. It should come back with the others without crashing, whether the timer runs out or the button is tapped.

SwiAccountLoadingDialog can only be built through the constructor that takes a SwiAccountCallBack and a name. When the activity is recreated, the framework rebuilds a DialogFragment through its no-argument constructor, so restoring this dialog fails. If I just add an empty constructor, a restored instance has no callback. Then both the countdown timeout, which calls timeOutLogin once duration drops below zero, and onClick, which calls swiAccount, would throw a NullPointerException. I'll add the empty constructor and guard both calls with a null check. In each path the dialog still stops the timer and dismisses, but the callback is skipped when it is missing.

Moving the callback into arguments isn't possible, because the callback is an interface instance and can't be put in a Bundle. ExitGameDialog and AuthenticationDialog get the same treatment, so this dialog should match them. The recreation test in DdyAccountTest probably needs to cover this dialog too. It should check that the dialog is present after recreate, and ideally that the timeout and a click on the restored instance don't crash.